The RecyclerView adapters no longer compile against the current RecyclerView library. It now declares onCreateViewHolder and onBindViewHolder with non-null parameters, so overrides that take nullable ViewGroup or holder types fail to override. DeliverHistoryAdapter and its sibling adapters need to build again.

DeliverHistoryAdapter overrides onCreateViewHolder with a parent of type ViewGroup? and onBindViewHolder with a holder of type ItemViewHolder?. The support library the project probably now builds against marks these parameters non-null. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the class fails to compile. The fix is to make both parameters non-null so they match the base declarations. Suppressing nullability annotations or keeping a nullable overload would only work around the mismatch, and the framework never passes null here anyway.

The body can stay as it is. holder?.bind still compiles on a non-null receiver, with at most a redundant safe-call warning. The inflate call takes a non-null parent without trouble. The same signature change applies to the other adapters, along with holder constructors that take View? and pass it to RecyclerView.ViewHolder. A successful compile is the real check, plus a quick look that list items still inflate and bind.